The model classes are hard to read, and the names mislead. The next notification time is computed with a helper whose name talks about seconds, called with a bare 5, and its comment says "five DateRange units", yet the intent is that the notification comes `Common.DateRange` days after the last update. The network-error callbacks name their arguments differently in each class (`at`/`isAsync`, `atask`/`mark`, `ss`/`attendTask`/`isSCPNP`). `doUpdateData` takes a layout id under the name `savePermit`. Success logs hard-code "200". I want names and constants that state what the code means, consistent across the models, with no change in behaviour.

In `MainModelImpl`, `doUpdateData` stores `updTime`. It then builds `notifyTime` from `Common.addSeconds(new Date(), 5, Common.DateRange)`, and the comment above it calls this "five Common.DateRange units". `SettingModelImpl` repeats the same call. The 5 is most likely a Calendar field constant passed straight through, because `Calendar.DATE` has the value 5. If so, the call already adds `DateRange` days, and only the name and the magic number hide that. I need to confirm this in `Common` before relying on it. If `addSeconds` really adds seconds, the stored notify time changes, and that would be a behaviour change to point out rather than a cleanup.

The fix I want is a date helper whose name says it adds to a date. Callers pass `Calendar.DATE` explicitly, so the unit is visible at the call site. I prefer that to keeping `addSeconds` and only rewording the comment, because the comment already failed to explain the call. I also prefer it to a days-only helper, because passing the field keeps the helper general. Both `MainModelImpl` and `SettingModelImpl` have to switch, and `SettingModelImpl` needs `java.util.Calendar` imported. `MainModelImpl` probably needs the same import, and I have to check its imports. Any other caller of `addSeconds` in the project also needs a look.

The `networkError` overrides name their parameters differently across the models, though `MainModelImpl` and `SettingModelImpl` share `data`/`at`/`isAsync`. The second argument is the task the presenter can use to resend, and `SettingModelImpl` passes it as `at` to `presenter.networkError` and to `super.networkError`. The boolean's meaning is less obvious; it probably controls whether a mask or dialog is shown. I will call them `resend` and `isMask` wherever they are renamed, and use `result` for the string array in the GPS and Beacon models. `CheckInModelImpl` renames its array to `result` but keeps `task` and `showDialog`. This is parameter renaming only, so the argument order and every call stay exactly as they are.

The success logs write the code as the literal "200" or `"Code:200"`, while `CheckInModelImpl` already uses `HttpURLConnection.HTTP_OK`. I will use the constant in the Main and GPS models too. The text `"Code:200"` comes out the same, but `MainModelImpl` may need the `java.net.HttpURLConnection` import, which I still have to check. The `savePermit` parameter of `doUpdateData` is passed straight to `ProgressBar.getInstance`, so `progressLayoutId` describes it; interface implementers and callers use the position, not the name. While I am in `CheckInModelImpl`, I can drop the redundant `.toString()` on `substring` results.

A test should pin down that `notifyTime` equals `updTime` plus `Common.DateRange` calendar days, including across a month boundary, and that this holds in both the Main and Setting models. It should also check that the logged success text still reads `Code:200` followed by the literal backslash-n separator. Finally, the `networkError` paths should still forward `data[0]` and the resend task to the presenter unchanged.